Opening the full-screen Terms of Use screen crashes, or at least cannot show the terms. Its presenter is never filled in, because the component's inject method for TermsOfUseActivity does nothing. The activity then calls attachView and showTermsOfUse on a null presenter in onCreate. The screen should get its TermsOfUsePresenter the same way other screens get theirs, built from the data manager, so it can load and show the terms with its progress bar. Users reach this screen to read the terms, so it has to work.

In DaggerApplicationComponent, the activity-scoped inject(TermsOfUseActivity) override has an empty body. TermsOfUseActivity has an @Inject field, mPresenter. In onCreate it calls getActivityComponent().inject(this) and then, after finding its views and setting up the toolbar, mPresenter.attachView(this) and mPresenter.showTermsOfUse(). With nothing assigned, the first call throws a NullPointerException. The override probably went empty because no members injector for the activity was wired in when its field was added.

I want the same shape the neighbouring injects use, such as injectAlertDetailsActivity. inject delegates to a private injectTermsOfUseActivity(instance), and that method calls the static TermsOfUseActivity_MembersInjector.injectMPresenter. The presenter value comes from ActivityModule_ProvidesTermsOfUsePresenterFactory.proxyProvidesTermsOfUsePresenter, called with this.activityModule and the component's provideDataManagerProvider.get(). Proxy methods like the ones in ApplicationModule skip the null check, so I wrap the call in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. A null presenter then fails right at injection with a clear message, not later inside onCreate. I could keep a scoped Provider field for the presenter, but a fresh presenter per injection matches how this subcomponent builds the others. The TermOfUseDialogFragment keeps its own presenter instance. I also need to import the members injector, and that class must exist with a static injectMPresenter.

A test should launch TermsOfUseActivity and assert mPresenter is non-null after onCreate. It should also check that showTerms receives the text from the data manager. Another case worth covering is a module that returns null, which should raise the checkNotNull message.